The province, city and district pickers load their location lists through a reactive chain written with short, unclear names like `i_2`, `a_2`, `b_2` and single-letter methods. Nobody can tell which thread the work runs on or where results land. Please express these loads with the standard RxJava 2 API: a background load, delivery on the main thread, and the same behaviour as now.

In `fetchProvinces`, the code builds an observable from a lambda. The lambda asks `LocationDataManager` for the provinces, emits them through `emitter.a`, and completes. The chain then calls `.b(d.a.h.b_2.c())` and `.a(d.a.a.b.b_2.a())` and subscribes `ProvinceLoadObserver`, which is stored in a field typed `d.a.f.a_2`. These names map onto RxJava's create, subscribeOn, observeOn and subscribe, but the reader has to guess that. I rewrite the chain with `Observable.create` and a typed `ObservableOnSubscribe<ArrayList<LocationItem>>`. The lambda emits with `onNext`. The chain runs on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, and the field becomes a `DisposableObserver`. The province read is a short one-off, so a fresh thread is reasonable. It also keeps the same scheduler choice across the three pickers.

The field type only compiles if `ProvinceLoadObserver` extends `DisposableObserver` and overrides `onNext` and `onError` in place of the two `a` overloads. The city and district activities and their observers need the same treatment. I also check the adapter call inside the observers so that it matches what the adapter really exposes. A test should confirm that the loaded list reaches the adapter on the main thread and that a load error leaves the list unchanged.